The shared table of localized UI strings has an unclear, meaningless class name, `afd`, so screens like the shake result view read as `afd.instance.shakeView`. That makes the code hard to follow. It should have a descriptive name, with every screen showing exactly the same text as before.

Today ShakeResultView pulls all of its user-facing text from `afd.instance`. That covers the clear-history button label (`shakeClearHistory`), the empty header (`emptyText`), and the `shakeView` title passed to `super` in both constructors, the `ContactList2` one and the `Vector` one. RecommendView, ContactView, ShakeView and probably many other views follow the same pattern. The name says nothing about what the class holds. I'm renaming the class to `StringTable` rather than adding a second, aliased holder, because an alias would leave two names for one singleton and the opaque one would keep spreading.

This is a pure rename. Field names and the `instance` singleton stay the same, so each label resolves to the same string. ContactView compares `viewTitle` by reference (`==`) against `blackList` and `chooseNameFromGroup`. That still holds because the same objects come from the same instance. Every reference and every `import unnamed.afd` has to change together, or the build breaks. Remaining users still need a look. The check is a clean compile, and the shake, recommend and contact screens showing unchanged titles and labels.